The in-app pages for the member and growth-value introduction, about us, the registration agreement and the coupon rules each load from a hard-coded address. The hosts differ from page to page. These pages should follow the app's configured server, so every environment, including a test backend, serves them consistently.

In MemberFragment, the click handler for the member introduction calls WebFragment.show with a full literal address ending in "nativeH5/news_onlyImg.html?id=1". The same pattern, with a different id each time and not always the same host, shows up in SettingFragment (id=3), LoginActivity (id=4) and CouponAdapter2 (id=5). These pages therefore never follow whatever server the app is configured against. A test backend also can't answer for them.

The project already has a server base in NetConsts.SERVER, so I'll build each URL as NetConsts.SERVER plus the relative path, keeping the path and query as they are. I'm choosing that over adding a new constant per page. I'm assuming SERVER ends with a slash, since the path I append has no leading one. That needs a quick check. The four call sites all change together, and each one that doesn't spell out the full class name needs the import. Tests should pin down that tapping each entry opens a WebView whose URL starts with NetConsts.SERVER and carries the right id.